When a user finishes taking photos of the damaged parts on the selected-damage-points screen and presses continue, the created-file screen opens, but the photos are never uploaded to the claim file from there. The photos should be saved to the file first. The created-file screen should open only once the save succeeds, so the claim does not go ahead without its damage photos.

Right now ContractedServicesActivity.sendDamagePhotos gathers AppState's damage points into a list of ParcaFotograflar, builds a SaveAdditionalDocumentsRequest from dosyaNo and claimModel.getSigortaliAracTipiID(), and sends it through serviceFactory. SelectedDamagedPointsActivity's continue button only calls openCreatedFileActivity, so the photos taken there are never sent. I don't want a second copy of the photo-collecting loop. I'll pull the request construction out into a public static damagePhotosRequest(dosyaNo, vehicleTypeId). It reads only AppState, not activity state, so static works. The vehicle type becomes a parameter because the other screen has no claimModel. ContractedServicesActivity keeps its current behaviour and just calls the helper.

In SelectedDamagedPointsActivity, continue shows progress and sends the request. For the file number it uses fileNo, and for the vehicle type the selected claim in AppState. openCreatedFileActivity moves into the SaveAdditionalDocuments response branch and runs only when isSuccessful. I still need to check what happens on failure, probably that progress gets hidden and an error is shown. Integer.parseInt on the file number will throw if it is null or not numeric. A test should check that navigation happens only after a successful save response.